The tag-filter list in the video-on-demand tag selection screen, and several other list adapters, still read their rows through an old name for the adapter's backing JSON array. The shared adapter code now keeps that array under one common name, so these screens no longer agree with it and need updating. The filter groups should keep rendering as before, and expanding a group should still load its tags based on what is checked in the groups before it.

Inside this activity's adapter, getView fetches each group row with data.optJSONObject(position). The header click handler reads the same array for cases 1, 2 and 3. When a group's list is empty, it pulls the "list" of group 0, 1 or 2, gathers the items marked isCheck into a phase, subject or category id, and requests the next group's tags. All of these reads go through the field named data. The backing array is probably being unified under one name, dataArray, across the project's adapters. Some of them currently call it data and some jsonArray. So every read here has to follow the new name.

I am renaming the references rather than adding a local alias field that points at the array. Such an alias would shadow the shared one and could go stale when the adapter is handed a new array. Reading the shared field directly keeps one source of truth.

Nothing about the logic changes. The groups are still assumed to sit at positions 0, 1 and 2, and the isCheck scans stay the same. VodFilterDialog has an almost identical header-click flow and needs the same treatment, as do the list adapters in CommentBankAddActivity and AlbumPhotoAdapter. Any remaining adapter that still uses the old names needs a look too.

The first check is that the project compiles. Beyond that, a test should confirm that the filter list shows every group. It should also confirm that expanding the subject group after checking a phase sends that phase's id, and that the category and tag steps carry forward the checked subject and category ids.